The category list loader's default branch is meant to fill the search screen with the radio story feed's title and cover, but it only handles a different view model. The feed reply doesn't carry a title or cover, and the screen state has nowhere to keep them. The search screen should show both once its latest feed request finishes.

For any case other than the numbered sources, the loader casts `source` to `FeedViewModel` and fetches through its `repository`. It then writes the result into `uiState` only when `page` equals `requestCounter` and `scope.isActiveScope` holds. The screen that needs this data is driven by `SearchViewModel2`, which reaches the feed through `source`. So the cast has to target that type. I keep the cast outside `runCatching`, as the comment says, so a wrong source type still throws instead of silently doing nothing. For the liveness check I use kotlinx.coroutines' `isActive` on the scope rather than the custom property, since that is the standard cancellation signal.

To support this, `PlayerUiState` needs nullable title and cover fields. `RadioStoryFeed` and its serializer need `title` and `coverUrl`, both nullable, so replies without them still decode. A failed fetch still returns early and leaves the state untouched.

Tests should cover four cases:
- The latest request on an active scope sets the title and cover.
- A stale page number is ignored.
- A cancelled scope is ignored.
- A reply missing the new fields yields nulls.